When a trainer's attendance status is changed, the request sent to the server always marks the trainer as present, whatever status was asked for. Other statuses, such as absent, never reach the API, so the server copy and the local row end up wrong.

The update routine looks up the local trainerAttendance, failing if it is null. It then calls apiService.patchTrainerAttendanceStatusRx with the row id, the timestamp truncated to seconds, and a status. The status argument is hardcoded to AttendanceStatusEnum.ATTENDANCE_PRESENT.value. A newStatus value is already in scope, probably a parameter of this method, but it is ignored, so every caller gets "present". On success, updateTrainerAttendanceFromData replaces the local row with the server's response, so the wrong status is also written locally.

The fix is to pass newStatus straight through. That type still needs checking, along with whether callers pass a raw value rather than the enum itself. The seconds truncation and the success handling stay as they are. A test should call the method with a non-present status and check that the patch request carries exactly that status, with the id and truncated timestamp unchanged.